The public fields on WordEntry have names that do not match what they hold. "headword" holds the word code, "translation" the word name, "reading" the display word, "dictionaryName" the dictionary code, and "order" the dictionary version. The word list holder also exposes the entry under a vague name. Code that stores bookmarks and history, and code that picks the search word, reads wrongly as a result, and comments have to explain it. Please rename things so they match the database columns they map to. Behaviour, including parcelling and what is stored, must stay exactly the same.

In WordDescriptionsActivity, the history lookup builds its query values from the WordEntry fields. It takes word.headword as wordCode, word.translation as wordName, word.reading as wordDisp, word.dictionaryName as dictionaryCode and word.order as dictionaryVersion. Every one of those locals has to translate the field name back to its real meaning. BookmarkDao needs a comment saying that dictionary_version holds the entry's "order". getSearchWord is documented as preferring "the reading over the translation", but what it actually prefers is the display word over the word name. The value in dictionaryName goes to getDictionaryByCode and updateAccessTime, both of which expect a code. Nothing here is broken at runtime. The names are simply wrong, and the next person to edit this code will probably trip over them.

I could fix this at the call sites, either with comments or with local getters, but the fields are public and are read directly from many places: this activity, BookmarkDao, IndexDatabase and, probably, other files. Renaming the fields themselves to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion fixes the cause once. It also makes each assignment line up with its column: word_code, word_name, word_disp, dictionary_code and dictionary_version. For the same reason I'm renaming the SavedState member from params to word, because the list code reads words.get(position).params, which says nothing about what comes back.

In this file the changes are mechanical. I need the new field names in startForWord, in the constructor path that reads words.get(this.position), in the history insert and lookup, in the action bar icon and dictionary lookup, in getSearchWord and its doc comment, in the bookmark toast, and in the menu visibility check against "ej_dic" and "mame_eiwa". The local variable dictionaryName now takes word.dictionaryCode. I'll keep that local name for now to keep the edit small, but it is a candidate for a later cleanup.

The main risk is Parcelable. The Parcel constructor has to read in exactly the order writeToParcel writes: code, name, display word, dictionary code, then the int version. The read order stays the same under the new names. I still need to check that writeToParcel is renamed without being reordered. The public five-argument constructor keeps its parameter order, so positional callers keep working and only the parameter names change. In formatFor, the fallback to the word name alone when the display word is null or empty has to survive the rename. Otherwise NAME_DISP could produce an empty bracket pair.

Beyond this file, I need to update BookmarkDao's cursor mapping and findIdByWord, IndexDatabase's result building and loadWord, and WordEntry's doc comments. Any other reader of the old fields or of SavedState.params will fail to compile. That is helpful here, because the compiler lists every site I still need to look at. Database column names and SQL strings do not change, so stored bookmarks and history stay valid without a migration.

Tests should pin down the behaviour that must not move. A WordEntry should survive a Parcel round trip with all five fields intact. formatFor should give "dog 【inu】" for NAME_DISP when the display word is set, and the word name alone when it is empty. findIdByWord should match on code, name, dictionary code and version as text, while ignoring the display word. The search word should come from the display word first, then the word name, and otherwise be empty.